The design tokens are used inconsistently across the app. Theme objects declare PascalCase names such as CaptionFont and Accent. Screens such as the quick identification screen call names like caption and primaryFill, which probably do not exist, so the build breaks. The wanted outcome is one consistent camelCase token vocabulary that every screen uses, with each screen styled by tokens that really exist.

BirdyType declares its styles in PascalCase: Display, TitleFont, CaptionFont, SansMeta and the rest. BirdyColors, going by the theme's color scheme, exposes Accent, PrimaryText, CardBackground and so on. Call sites have drifted away from these names. On the quick identification screen, the AI suggestion header and the prefilled observation label use BirdyType.caption, and so does the advanced quota pill. The sparkles icon is tinted with BirdyColors.primaryFill. Other screens use ink, textSecondary, liferGoldDark and pageTitle. I read these as names that probably match nothing defined, rather than aliases I should add.

I am renaming the tokens to camelCase at the source: BirdyType, the BirdyColors references in the color scheme, and the M3 typography mapping. Then I point every caller at the nearest real token. Here caption becomes captionFont, including the tnum copy on the quota pill, and the sparkles tint becomes accent. I prefer this to adding aliases for each stray name, because aliases would keep two vocabularies alive. The sparkles tint is a visual judgment call and deserves a look on device. Compilation is the main check. A screenshot test of this screen would confirm the caption metrics and accent tint.